The delivery card binding class, which extends ItemDeliveryBinding, is written against a component type, a view-mapping helper and lifecycle methods whose names (b0.d_2, b0.j_2.l, s, j, o, d, h, m, t) say nothing about their purpose. It can't be read or maintained alongside standard Android data binding code, and it doesn't line up with the androidx.databinding API that the rest of the app uses. The class should be expressed in terms of the standard data binding library, with the same constructor contract and the same runtime behaviour, so that it reads and compiles like any other generated binding.

Today the public constructor takes a b0.d_2 and the root view. It passes them to b0.j_2.l with a slot count of 21 and the sViewsWithIds table, and the resulting array goes to a private constructor. That constructor hands ten views to the ItemDeliveryBinding superclass, clears the tag on the ConstraintLayout root, and then calls s(root) and j(). Going by their bodies, j() sets mDirtyFlags to 1 and calls o(). d() clears the flags, h() reports whether they are nonzero, m() always returns false, and t() claims every variable id. These line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the helper corresponds to mapBindings. The obscure names mean none of this is visible to a reader.

I am swapping the constructor parameter type to DataBindingComponent, calling mapBindings directly as the inherited static, and renaming each override to its library name. The one method whose shape changes is the field-change callback. The library's abstract onFieldChange takes an int local field id, an Object and an int field id, so the override must match that three-argument form or @Override will fail. The method bodies stay exactly as they are, and so does the cast order into super. The comment on that order matters, because nine of the ten views are TextView and a swap would still compile. Whether setVariable should really claim every id is a separate question worth looking at, but it is outside this rename.

This only compiles if ItemDeliveryBinding, and probably DataBindingBase, ItemEditBinding and ListItemBaseBinding, also sit on ViewDataBinding with a DataBindingComponent constructor. Those classes and their callers still need a look. The sibling bindings (UserFormBinding, SearchFormBinding, DetailCardBinding5) get the same treatment. A test should build the binding from an inflated layout and confirm hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it pending again and that onFieldChange returns false.